The two guide tests in MineActivityTest each repeat the same dozen lines of setup. Each one sets user 9 as the current user, stores that user with a birthday of 1970-1-1, and builds MineActivity in guide mode at a given item. The tests differ only in the item key. This duplication makes the tests harder to read, and it invites drift whenever the setup changes. The goal is for each test to state only which guide item it starts at and what it checks, with the shared setup written once.

Right now both theGuideSavesTheSexThenAsksTheHeight and theGuideEndsWithTheBirthdayAndGoesHome start with the same block. It calls OkUtils.setPreUserId(9), builds a WatchInfo.UserInfo.User with id 9 and birthday "1970-1-1", and saves it through NewatchRepository.insertOrUpdateUserInfo. It then makes an Intent for MineActivity with the "key" extra and "guild" set to true, and sets the activity up with Robolectric. The only difference between the two blocks is the key: "key_sex" in one and "key_birthday" in the other. The same kind of tidying is happening across the test support code, where OtaActivityTest and OnlineDialActivityTest are dropping their inline loopback HttpServer in favour of ServerStandIn.serveFile. This is the matching cleanup for this test class.

I'll add a private static helper that takes the key and returns the set-up MineActivity. Each test body then starts from guide("key_sex") or guide("key_birthday"). I considered a JUnit rule or an @Before method, but neither fits well. An @Before can't know which key the test wants, so it could only seed the user and would leave the intent building duplicated. A parameterised helper keeps each test's one difference visible at the call site. A short doc comment on the helper should say that it is the guide at that item, for user id 9.

Behaviour must stay exactly the same. That means the same user id, the same stored birthday, the same extras, and the same setup() call, so the sex test's clicks and the birthday test's "1995-1-1" assertion keep passing unchanged. Neither test asserts anything new. The check is simply that both still pass.